In the provisioning send callback in Communicator, the local variable that holds the current dialog owner is named `owner`, which reads as if it were the `DialogUtils` field itself. It should get a clearer name that says it is the Context used for the toast and for finishing the activity. Behavior must not change.

The callback passed to `send` copies `DialogUtils.owner` into a local named `owner`, then hides the progress dialog. On failure it shows a long toast with `R.string.ERROR_PROVISIONING`; otherwise, if that value is an `Activity`, it finishes it. The local shares its name with the static field it copies, so a reader can easily take `owner` for the live field. That matters because the copy is made before `hideProgress()` runs, and the rest of the callback uses that captured value.

I am renaming the local to `context`, which matches its type and how it is used: it is passed to `Toast.makeText` and checked with `instanceof Activity`. The capture order, the failure branch and the finish call stay the same, so the result is identical. The alternative of reading `DialogUtils.owner` again after hiding the progress dialog is a change in behavior, and that is not what I want here. This is a local rename only, so nothing else needs to change. Existing tests of the provisioning success and failure paths should keep passing without edits.